In the location message holder, the code that prepares the place name and address for display assigns the full-text copies twice: once unconditionally, then again inside the non-empty check. The repeated assignments add noise. Remove them without changing what is displayed or passed on.

In MessageLocationHolder, names2 is set to names just before the TextUtils.isEmpty check. Inside that branch it is set to names again. addressVlue2 and addressVlue follow the same pattern. The inner assignments do nothing, because nothing shown between the two assignments changes names or addressVlue. The copies only hold the full text for the map page while the visible strings get truncated. So I drop the inner assignments and keep the outer ones. The outer ones also cover the empty case, which the inner ones never reached.

Nothing else has to change, and the truncation rules stay as they are. Names over 13 characters become their first 11 plus "...", and addresses over 18 become their first 16 plus "...". A test should check that for long, short and empty inputs the displayed text is still truncated and the full-text copies still equal the original values.